When the category screen opens its content fragment, the fragment gets an empty arguments bundle. It never learns which category tag the screen is showing, so it cannot load or filter by that category. The fragment should receive the current tag when it is attached.

In CategoryActivity there are two paths that attach cFragment to R.id.flFragmentCategory. One runs inside a nested transaction after an earlier commit, and the other is a direct add. Both set cFragment.arguments to a fresh, empty Bundle, so whatever `tag` the activity holds at that point is lost. Passing it through the arguments bundle fits the pattern already in place. The arguments survive fragment recreation, which a setter or a constructor parameter would not. So on both paths I put the tag into the bundle under the key "tag".

If `tag` can be null, putString still stores the null, and the fragment has to cope with that. The fragment side probably needs to read "tag" from its arguments and use it for loading. That needs a look. A test should check that on both attach paths the fragment's arguments hold the expected tag.